The examination-report contracts are being moved out of the shared common package into a module of their own, with shorter names. The presenter factories for the examination do, sheet, parsing and report screens still point at the old contract types in the common package. Once the old types are gone, these factories will stop compiling and injection for those screens breaks. The factories need to refer to the relocated contracts so the examination screens keep building and wiring their presenters, with no change to how each presenter is created or injected.

Today ExaminationDoPresenterFactory imports ExaminationReportContract from com.cy.bmgjxt.common.contract.examination. It types its model and view providers, the constructor, create(), and newInstance() against that contract's Model and View2. Its get() builds an ExaminationDoPresenter from model and view and then reads the remaining providers for the injected fields. The contract is now named ExamReportContract and lives in com.cy.bmgjxt.examreport.contract, so every reference here has to follow it. This is a rename and relocation only. The nested Model and View2 types keep their names, and the presenter constructor still takes a model and a view, so none of the factory's behaviour changes.

I could add a typealias-style shim or keep the old contract as a deprecated subtype so nothing downstream moves. That would leave two names for the same thing and keep the examination code tied to the common package, which defeats the purpose of the split. I will update the references directly instead. The sibling factories, ExaminationSheetPresenterFactory, ExaminationParsingPresenterFactory and ExaminationReportPresenterFactory, get the same treatment with the AltC, Alt and AltB variants. The presenters themselves, the modules that provide Model and View2, and the activities implementing View2 probably also need their imports updated. I still need to check those. The newInstance parameters carry an odd space in "ExamReportContract. Model". Java accepts that, so I leave the formatting alone.

The ClassFilePresenterFactory view provider moves from ClassFilesContract.View2 to View in the same pass. That is unrelated to the exam move, and I should confirm it matches the presenter and module types. The real check is that the project compiles and that Dagger's graph resolves for all four examination screens. A test should show that each factory's create() accepts providers of the new contract types and that get() returns a presenter built from them.